The mod's entity and item classes are full of redundant casts, such as `(SoundEvent)` on sound-registry lookups, `(int) (1)` and `(float)` on literals, and `(EntityType)` on builder results. They add noise, trigger IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In this class the three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each return `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` for the anvil step, hit and destroy sounds. The sound-event registry is probably typed so that `getValue` already returns a `SoundEvent`, which would make the cast a no-op that only draws a redundancy warning. Dropping it leaves the same lookup by the same name, so every return value stays the same. A missing registry entry still behaves however `getValue` handles it today.

I am doing the same sweep across the sibling classes in one pass so they stay consistent. There I drop `(int) (1)` in ItemStack constructors, `(float)` on goal arguments where widening already applies, and the raw `(EntityType)` on the builder results. I should check that no overload resolution shifts when a literal loses its cast. Tests only need to confirm that the project compiles and that the mobs still return the same sounds.